The cached WeChat access token's age is measured on a clock that restarts at boot. After a device reboot a freshly cached token is wrongly treated as invalid. When nothing has been saved yet, the token counts as valid if the device booted within the last 90 minutes. Validity should follow real elapsed time and survive restarts. An unsaved token should never count as valid.

Right now `TokenStore.saveToken` stores `SystemClock.elapsedRealtime()` as the access-token timestamp. `WxTokenHelper.isTokenValid` subtracts that timestamp from the current `elapsedRealtime()` and accepts any difference from 1 up to `TOKEN_VALIDITY_MS`. Because that clock resets at boot, a reboot makes the difference negative and drops a still-fresh token. A missing timestamp of 0 makes the difference equal to the uptime, so a device that booted recently passes with no token at all. I switch both the save and the check to `System.currentTimeMillis()`. With wall-clock time a stored value of 0 gives a huge difference, so the missing case is rejected by the upper bound without a special check. The existing lower bound still rejects a difference of 0 and a clock set backwards. A jump forward simply expires the token early, which is acceptable.

The two files have to change together, or the stored and compared clocks won't match. The `SystemClock` imports then go unused in both. Tokens already saved with a boot-relative value will look very old and be refreshed, which is harmless.

The test can no longer move time by idling the looper. Its `advance` helper has to shift the stored timestamp back instead. It should also check that a cleared store reports invalid even with short uptime, and that the 90-minute boundary still holds.